If you tap a country row and cancel the progress dialog just as loading reaches its last step, the website list still opens. Cancelling should always leave the user on the country list. Right now a well-timed cancel is ignored.

In Mkuhn_CountryActivity a background loop posts each progress step to the UI thread. That posted runnable sets the progress and, when step equals pd.getMax(), dismisses the dialog and starts Mkuhn_WebsiteActivity. The check looks only at the step number. If the user presses the negative button after the final runnable is queued but before it runs, the dialog is already gone and the runnable still launches the website list. I'll add a pd.isShowing() check to that condition, so the final step only advances while the dialog is still up. That is simpler than adding a separate cancelled flag, because cancelling already dismisses the dialog. Whether the worker loop itself stops on cancel still needs a look.

The test should reproduce the race. It taps a row and waits until Mkuhn_CountryActivity.progressStatus reaches pd.getMax(), with a timeout. Then it clicks the negative button, lets the main looper drain, and asserts that the dialog is not showing and that no next activity was started.